On the category screen, when a shopper lowers an item's cart quantity and the server rejects the request, the row still shows the lowered number. If the reduction would have removed the line, the row shows zero. Only the error message appears. The list then no longer matches the real cart. When a reduce or delete fails, the row should go back to the quantity it had before the tap. The brand and search screens need the same fix.

The reduce handler updates the row's `shopcartQty` before it sends anything. On a partial reduce it lowers the quantity by one increment. When `increNum` drops below `startQty` or reaches zero, it stores `ReCartId` and `ReWareId`, sets the quantity to 0, sets `ReNum = 0` and calls `deleteSingleShopCar`. The failure branches of both replies only show `message`, so the optimistic value stays. Nothing records the old quantity or which row changed: `ReNum` is zeroed, and `cart_pos` is not set on the delete path. In the reduce-failure branch, I add one increment back using `MyUtils.addincrement(ware.getIncrement())`. That mirrors the step that was taken and avoids keeping a second saved value. In the delete-failure branch, there is nothing to add back to, because the row already reads 0. So I save the prior quantity in `ReNum` as `increNum + increment`, which undoes the subtraction, and set `cart_pos = position`. Elsewhere, `ReNum` is taken straight from `shopcartQty`.

`ReNum` no longer holds 0, so I still need to check whether reply 21 or any success path reads it as the new quantity. The comment only says reply 21 uses the sku and cart ids. I also need to confirm that `cart_pos` is set on the plain reduce path before that request goes out. Each restore checks `cart_pos < sellerWareList.size()` in case the list shrank while the request was in flight. That check does not prove the row is the same item. Tests should fail a partial reduce and confirm the row grows by exactly one increment, then fail a delete and confirm the old quantity returns instead of 0.